The conference call code throws `PhoneGridException` with bare integers such as 12, 22, 25 or 30. A reader has to find the error table, or trust a nearby comment, to learn what each failure means. The same numbers also appear in the session, client and message-session code, so the meanings are scattered. I want every raise site in the conference call class to say which error it reports by name. The numeric code callers receive must not change, because other code compares and transmits these codes.

The conference call class raises `PhoneGridException` at several places using literal ints. Starting or stopping audio or video without a connected call throws 12. Inviting oneself throws 32. A user with no VoIP capability throws 30. An unknown community host throws 25. `inviteSIP` throws 22 when `SIPFactory.isSIPAvailable()` is false, and 19 when there is no session or conference id. The recording path throws 6 in its else branch. Only some of these carry comments, and the comments are the only place the meaning is written down.

The fix is to use the named code constants on `PhoneGridException`: `CONNECTION_CLOSED`, `ALREADY_JOINED`, `VOIP_UNSUPPORTED`, `IM_SERVICE_NOT_AVAILABLE`, `SIP_UNSUPPORTED`, `AUTHENTICATION_FAULT` and `ASSERT_ERROR`. The same substitution is going into the session, client and message-session classes, so one name covers each code across the project. I'm not switching to an enum or a new exception hierarchy, even though the constructor shape might invite it. `getCode()` returns an int. The session code formats that int into an "ERROR n" reply and compares it against `CONNECTION_CLOSED` to decide whether to signal a closed connection. An enum would ripple into the wire format and every comparison. Named int constants keep the type and the values.

The main constraint is that each constant must equal the literal it replaces: 12, 32, 30, 25, 22, 19 and 6. If any differs, remote peers and existing comparisons break silently. Some names read loosely against their context. Inviting oneself maps to `ALREADY_JOINED`, and the missing session or conference id in `inviteSIP` maps to `AUTHENTICATION_FAULT`. I'm keeping the numbers exactly as they are rather than picking a name that sounds closer, because changing the code would change behavior. Whether those assignments are right is unclear and worth a separate look. The existing comments that cite "Error 12", "Error 22" and "error 19" remain accurate only as long as the values match, so I'm leaving them.

Nothing else in this class needs to move. The checks, their order and the surrounding logging stay the same. I still need to confirm that every constant I use is defined on `PhoneGridException` with the expected value. If any is missing, it has to be added there, together with the other files' changes. There are probably more literal codes elsewhere in the project. They should be swept in the same way, but that is independent of this class.

Tests should pin the codes numerically, not just by name:
- `inviteSIP` with SIP unavailable yields a code of 22.
- Starting media on an unconnected call yields 12.
- Inviting the local user id yields 32.
- A missing capability yields 30.
- An unknown community host yields 25.
- `inviteSIP` with no session or conference id yields 19.
- The recording path's else branch yields 6.

A test asserting each constant's value directly would guard against later edits to the table.